In the new-customer screen's save logic, the local variable holding the previously stored email address is named `Otel`. That name is unclear and reads like a phone field. It should be renamed to say it holds the old email, so the comparison logic is easier to follow and less likely to be misedited. Behaviour must not change.

The save path in New_Cust2 reads the Email field into `ph`. It keeps the current `customer.email_address` in a local called `Otel`, and only when `ph` is non-empty and differs case-insensitively from that value does it call `setEmailChanged()` and overwrite the address. The comment already states the rule that an empty field never clears a stored address. The name `Otel` is unclear and looks like leftover phone-handling naming, which invites someone to confuse it with a telephone value nearby.

I'll rename it to `oldEmail` at its declaration and its single use in the `equalsIgnoreCase` check. The condition, the empty-string guard and the assignment stay as they are. `ph` is reused for other fields elsewhere in the file, so I'll leave it alone rather than widen the change. A test should simply confirm the same outcomes as before: an empty input keeps the stored address, a case-only difference is not flagged, and a real change sets the changed flag.